If a user presses back on the splash screen while its data sync is still running, the sync keeps going. When it ends, it opens the next screen anyway, so the app reappears after the user has left it. Leaving the splash during the sync should mean nothing opens when the sync finishes. The user's choice to back out should hold.

In LoadingActivity, onDestroy already cancels subscriptionCheckTask, but it does nothing with dataLoadTask. The sync is probably an AsyncTask whose completion starts the next activity. It outlives the destroyed splash and navigates when it finishes. The fix is to cancel dataLoadTask in onDestroy, next to the existing subscription cancel. I use cancel(false) rather than cancel(true). With false, the sync work is not interrupted mid-write. AsyncTask still skips onPostExecute and calls onCancelled, so the navigation step that probably lives in onPostExecute is not run. I still need to check that nothing in onCancelled or elsewhere starts the next screen. The null check covers a splash destroyed before the sync was ever created.

The test starts the local server and sets up the splash. It reads the private dataLoadTask field by reflection and polls until the field is set. Then it presses back, pauses, stops and destroys the splash. Next it idles the main looper until the task reports FINISHED, and idles some more. Finally it asserts that getNextStartedActivity on the splash is null. That is the point to pin down: no screen is opened once the splash is gone.